In the notes list, each note's timestamp uses a 12-hour clock with no AM/PM marker. A morning note and an evening note at the same clock time, such as 9:15 and 21:15, look identical. The shown time should make clear whether a note was made in the morning or the evening.

In NotesAdapter's onBindViewHolder, the time line is built with a SimpleDateFormat pattern of "dd MMM, yyyy h:mm". The "h" field gives hours 1 to 12 and nothing in the pattern says which half of the day it is. The comment above that line even admits this. I could switch to "HH" for a 24-hour clock, but keeping "h" and adding the "a" marker keeps the look users already know and only adds the missing half-day cue. That is the smallest change and needs no layout change beyond a slightly longer string.

The format still follows the device locale, so the marker text is whatever that locale supplies, and I'll update the comment to say so. Midnight and noon both render as 12, so the marker is what separates them. A test should format a morning time and an evening time with the same clock digits and check that the two strings differ.